The video-event runnable declares its target and both constructors with a nested dispatcher type name that probably does not resolve to any class in this project, so the code likely fails to compile. It should use the video dispatcher class the project actually defines, matching the sibling runnables.

SurfaceEventRunnable holds a final `target` dispatcher plus an `index` and a `position`. It has two constructors that differ only in argument order: (target, int, long) sets `mode` to 0, and (target, long, int) sets `mode` to 1. Both constructors, and the field, name the video dispatcher as a nested EventDispatcher type. That type probably is not what the project defines. The real class appears to be `androidx.media3.exoplayer.video.g.a`. Its name is unclear, but the rest of the code refers to it that way.

I will retype the field and both constructor parameters only, and leave the mode, index and position assignments alone. Both overloads still differ by parameter order, so nothing becomes ambiguous. The same rename is needed in DeferredCall, DispatchRunnable and DispatchRunnable2. Matching audio, drm and source dispatcher renames are needed elsewhere. A test should build each constructor and check `mode`, `target`, `index` and `position`.